The message detail screen calls its list adapter, RecyclerView and LinearLayoutManager through short, unclear method names such as E0, l, e2, g and k1. A reader cannot tell which call registers the item click handler, which adds the scroll listener, which finds the last visible row, which refreshes the list or which scrolls it. These calls should use the libraries' ordinary public method names so the screen is readable and easy to maintain. Behaviour must stay the same: loading, auto-scrolling to the newest message, the new-message banner and link handling on item click.

The screen shows a chat-like list of messages. An item click reads linkParams from the clicked message and may open an exam detail or dispatch on homeworkType. A scroll listener asks the LinearLayoutManager for the last visible position and hides the new-message banner once that position is the newest index. After a load, the adapter refreshes. On the first load the list scrolls to messages.size() - 1. On later loads it scrolls only if messages.size() - 1 - lastVisibleItemPosition equals data.size(), meaning the reader was at the old bottom; otherwise the banner is shown. Scrolling to the end also happens when the layout shrinks by more than halfScreenHeight, which counts as the keyboard opening, and when the banner is tapped. Both of those paths check that messages is not empty. All of this goes through the names E0, l, e2, g and k1, and nothing at the call sites says what they mean.

The cause is just naming. Each short name stands where a well-known API call belongs: E0 is the adapter's setOnItemClickListener, l is addOnScrollListener, e2 is findLastVisibleItemPosition, g is notifyDataSetChanged and k1 is scrollToPosition. The comments already describe the intent, for example "the newest message is visible", but the code does not match that wording. Anyone changing the banner or auto-scroll logic has to guess.

I could leave the calls alone and add a comment at each one, or wrap them in small local helpers. Both options keep the unclear names in the code and add indirection. Calling the public methods directly is the smallest change and fits what the comments already say. I also leave the surrounding logic unchanged: the arithmetic in the append check, the empty-list guards, the isFirstLoad branch and the instanceof check on the layout manager all stay as they are. Only the method names change, so behaviour should be identical.

The same short names appear elsewhere in the project. SystemMsgActivity uses them for its scroll listener, refresh, scroll and child-click registration (D0 becomes setOnItemChildClickListener) and also calls ContextCompat.b. NewsHomeFragment uses them for the adapter and the banner. MessageFragment uses them for its adapter, header view and disposables. Those files need the same renaming at the same time so the project stays consistent and builds against the real APIs. Other callers of these names probably exist and still need a look. The first-load scroll to messages.size() - 1 has no empty-list guard in this file, so I should check whether the load path can reach it with an empty list, rather than assume it is fine.

A test should confirm that behaviour is unchanged. The first load with messages ends at the last index. Appending while the old last item is visible follows the new messages. Appending while scrolled up shows the banner. Scrolling to the newest item hides the banner. Tapping the banner scrolls to the end. Clicking an item with linkParams type 1, 2 or 3 still routes the same way, and empty linkParams does nothing.